When a user opens the price info dialog on the service center request screen before price data has loaded, the message shows the literal word "null" where the price should be. A missing price should appear as empty text, not as "null".

Today the dialog casts `state.priceState.data` to `ServiceCenterPrice?`, which yields null while price data is absent. It then passes `price?.price.toString()` into `stringResource` for `service_center_price_info`. Because `toString()` is called on a nullable value, a null becomes the string "null", and the user sees that word in the message. The existing comment even describes this as the intended behaviour, so it needs to change too.

The fix keeps the null-safe chain all the way through with `price?.price?.toString()` and then applies `orEmpty()`, so a missing price formats as empty text. This covers both a null `price` and a null `price.price`, if that field can be null. I'm not changing the unsafe-looking cast or adding a loading placeholder. That would be a larger UI decision. A test should open the dialog with no price data and check that the text contains no "null", and also check that a loaded price still appears.